Across the app, including the two general toast helpers in DialogUtil, results of findViewById are still cast by hand to TextView, ImageView or LinearLayout. With the generic findViewById these casts are redundant noise that lint flags. Remove them consistently without changing behaviour.

Both toast helpers in DialogUtil fetch the toast's message view with findViewById(android.R.id.message) and cast the result to TextView. They then set the text colour to white and tint the background with darkestgrey. All of this sits inside a try/catch that swallows any exception. In current SDKs, View.findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The same pattern appears in AppRatingClickListener, TradeRanks, WagonShopRepair and WagonInfo, so I am doing the cleanup as one sweep rather than file by file.

Dropping the cast keeps the same unchecked cast at the assignment, so a wrong view type still fails there with a ClassCastException. In the toast helpers that exception is still swallowed, just like a null getView(). I leave the cast on inflater.inflate in TradeRanks alone, because inflate is not generic. No test should change; at most a quick check that toasts still show with white text on the dark background.